The Realm accessor methods on our model classes and their proxy interfaces, such as ScoringConsumption's consumedMaterials and resources, use raw RealmList types. That loses element typing, so callers need casts and get unchecked warnings. The accessors should carry the element type of the list they expose.

ScoringConsumption implements realmGet$consumedMaterials, realmSet$consumedMaterials, realmGet$resources and realmSet$resources with a raw RealmList. The fields they read and write are probably already typed as lists of RawMaterial and MediaResource. Because the signatures are raw, the type goes away at the accessor boundary, and anything that goes through the proxy interface gets an untyped list. The fix is to parameterize the accessors: RealmList<RawMaterial> for consumedMaterials and RealmList<MediaResource> for resources, both fully qualified.

These are @Override methods, so the matching ...RealmProxyInterface has to declare the same generic signatures. Otherwise the overrides no longer match in the usual way. The same pattern applies to the other models: WorkElement, Shape, ProjectGroup, Group, VisitSection, FormSection, RestrictedGroup and VisitEntity. The primitive lists there become RealmList<Integer> or RealmList<String>. Some interfaces may need the model imports. The getter bodies and setter assignments stay the same. The main check is that everything compiles cleanly without raw-type warnings on these accessors.